The student-group picker has several problems. When the school has no class groups, the teacher group never appears and the list stays empty. If loading a class's students fails or returns nothing, expanding that class again never retries the load. Unchecking a single group leaves the "select all" box showing as checked. The per-class student list is also updated from the background thread while the UI reads it, which can cause crashes or wrong rows. The progress spinner is held statically and can outlive the screen. Teachers should always be selectable, and failed loads should be retryable.

Right now the class-group result handler only builds the "老师" pseudo-group and creates and attaches the `studentGroup` adapter inside the branch where `classGroup.getMessage()` is non-empty. With zero classes, no adapter is ever set, so even the teachers cannot be picked. I'll move the pseudo-group insertion and the adapter setup out of that condition so they always run. Before doing so I need to confirm that `classList` is non-null when the message is empty, since it is only assigned inside the branch. I also need to check that the code after it, which fills null slots and puts the teacher list at index 0 of `list`, still keeps `list` lined up with `classList` in that case.

The per-class fetch runs on a worker thread and removes and inserts into `list` right there, while the adapter reads `list` on the UI thread. I'll copy the result into a final local and post the replacement loop to `handler`, so the mutation happens on the UI thread. Because the post and the later message 3 or 4 go through the same handler, the list update runs before the adapter refresh that message 3 triggers. I'm keeping the handler rather than switching to runOnUiThread or an AsyncTask, so the existing message codes 0, 3 and 4 still work as they do.

`classUidList` probably records class uids that have already been requested, so a failed or null fetch blocks any later retry. When the fetch returns null or throws, I'll post a removal of that uid on the UI thread, where `classUidList` is presumably also read. I still need to check how the expand path uses that list, to be sure that removing the uid really re-enables the fetch. It must not start duplicate requests while one is in flight.

In the group click handler, unchecking a group clears that group and its children, but `checkboxAll` and `allCheck` stay true. I'll reset the image to `user_group_check_false` and set `allCheck` to false in that branch. Separately, the `pb` field is static for no reason, which ties a view to the class beyond the activity's life, so I'll make it an instance field. Any static access to it elsewhere needs checking.

Tests should cover these cases:
- an empty class response still shows the teacher group with its count;
- a failed or null student fetch can be retried on the next expand;
- unchecking any group clears "select all";
- after a successful fetch, the list at the class's index holds the fetched students when message 3 is handled.